The patrol screens decide what to do with service responses by checking raw numbers: 2000 for success, 2001 for a data failure and 1001 for a network failure. These numbers are scattered across every handler. Nothing says what each one means, and if the service layer ever changes a code, the screens will quietly stop matching it. The handlers should refer to the response codes by meaningful names that come from the layer that sends them. Behaviour must stay exactly the same.

Today the handlers in this activity compare msg.what against bare integers. That covers the task submission handler, the task picture upload handler and the exception picture upload handler. 1001 and 2001 both lead to a failure tip, and 2000 leads to the success path. On success the task picture handler stores the server image ID from ImgIDAndPatrolSave, and the exception picture chain advances its index. The same literals repeat in PatrolPoints, PatrolsPhotograph, PatrolPoint and PatrolTask2. The meaning of each number lives only in people's heads and in a few comments.

I plan to use named constants from the classes that produce the codes. DATA_SUCCESS and DATA_FAILURE go on BaseServices, because the services post those codes. REQUEST_FAILURE goes on AsyncHttpClient, because 1001 comes from the HTTP transport. The other option would be one shared constants class on the UI side. That would only move the literals into a second place that could drift from the senders, so I'd rather point the handlers at the source. The constants have to be compile-time static finals, because Java switch case labels need constant expressions. I still need to check, or create, their declarations with values 2000, 2001 and 1001. The senders in the services and in the HTTP client probably should use the same names too.

Every call site in the patrol screens gets the same swap. Each file needs the two imports, and nothing else in the handler logic changes. Fall-through grouping, closeLoading placement and the tip texts all stay as they are. Some comments still mention "2000" or "2001" by number, and that's fine as long as the values don't change. A test should check that the three constants equal 2000, 2001 and 1001. It should also check that a handler sent each code still takes the same branch as before, for example the failure tip in PatrolsDetails.